Our Robolectric UI tests each carry their own copy of the same two helpers: one that fakes a user's finger drag and one that asks whether a view is wholly on screen. The copies have drifted apart. One drag moves in five steps and waits afterwards, another moves in ten and does not wait. One visibility check accepts a view with no size at all. Tests for one screen also borrow the check from another screen's test class. We want one shared drag and one shared visibility check that every test uses, so all screens are held to the same standard.

Right now `ManyStockKlinesTest` has a static `drag` that takes the decor view and window coordinates. It sends a down event, ten moves ten milliseconds apart and an up, and then returns without idling. `HomeListsTest` has its own `drag`. That one works in the view's coordinates, centres x itself, moves in five steps twenty milliseconds apart, and idles 300 ms afterwards. `DongTaiTabTest` keeps an `onScreen` check that only compares the global visible rect with the view's size. Because of that, a view that is not shown, or that has zero width and height, can still pass. Several other tests reach into `FundPkTest.wholeOnScreen`, which couples unrelated screens' tests to the fund-PK test class.

There is already a shared `OnScreen` class in the base test package that holds row and window assertions, so that is where these helpers belong. I'll add `whole(View)`. It requires the view to be shown, to have a positive width and height, and to have a global visible rect matching that size exactly. The zero-size case then fails as it should. I'll also add `drag(View, x, fromY, toY)`, which takes an explicit x so both existing callers fit. `ManyStockKlinesTest` passes the decor view and the visible rect's centre. `HomeListsTest` passes `refresh.getWidth() / 2f`. I'm keeping the ten-step motion and ending with `AppStart.idle(300)`, so every caller gets a settled UI after the finger lifts.

This changes behaviour slightly for both callers. Klines drags now idle 300 ms, which shouldn't hurt because the test then polls with `until` anyway. The home-list drag now uses ten finer moves instead of five. It still runs inside the loop that repeats up to 20 times until the refresh state leaves `None`, so one less effective stroke is tolerated. I need to drop the local helpers and their `SystemClock`, `MotionEvent` and `Rect` imports where they become unused, and add the `OnScreen` import in each caller. That covers `MonitorSettingTest`, `DynamicDetailTest` and `DongTaiTabTest` as they switch from `FundPkTest.wholeOnScreen` or `onScreen`. Whether `FundPkTest.wholeOnScreen` itself can go still needs a look at its remaining callers.

The existing tests pin this down. The klines pull-up must still ask for page "1". The clue list must still reach 12 items after dragging. The dynamics rows and search icon, the detail header views and tabs, and the monitor switches must all pass the stricter `whole` check.